The login password screen calls the shared UI helpers `PolicyClickableText`, `DSButtonText` and `showSnackbar` with named arguments that the helpers no longer accept. Those helpers now use one common set of parameter names across the app. The screen should build again and behave exactly as it does today.

The password fragment passes the policy link handler as `onLinkClick`. It passes the button's text resource, loading flag and click handler as `textRes`, `isProgress` and `onClick`. It passes the snackbar's message and view ids as `message`, `interactionButtonId` and `bottomId`. The shared components now take `callback`, `btnTextRes`, `isLoading`, `text`, `interactButtonId` and `bottomButtonId` instead, so these named arguments no longer resolve. Other screens, such as the code-entry fragment and the main activity, are moving to the same names.

I only rename the arguments. The values passed stay the same, and so does the behaviour. The button still clears focus before calling `applyButtonClicked`. The snackbar call still does nothing when `activity` is null. I keep named arguments instead of switching to positional ones, because positional calls would hide any later mismatch in parameter order. A compile check is the main test here. A UI test could also confirm that the button shows progress while loading and that a failing request still shows a snackbar anchored above the bottom button.